The generated factory for MatrixToBottomSheetViewModel still stores and accepts its five dependencies through the project's own Provider2 interface, adapted via a local ProviderAdapter. Other generated factories and members injectors are moving to Dagger's own provider type, and this class should match them. Wanted: the factory holds Dagger providers, its constructor and typed create overload take them, and the javax.inject overload still works by converting each provider. That keeps both creation paths building the same kind of factory, and it keeps the wiring the same from one feature to the next.

Today MatrixToBottomSheetViewModel_Factory keeps five fields typed as Provider2 from the di package: session, string provider, direct room helper, error formatter and analytics tracker. The constructor and one static create take Provider2 arguments. The second create overload takes javax.inject.Provider arguments and passes each one through ProviderAdapter.adapt before it calls the constructor. The Javadoc on that overload says each provider is adapted to Provider2 before storage, so that both create paths build the same kind of factory.

The need is consistency. Related generated classes are switching from their own provider shims to dagger.internal.Provider, with dagger.internal.Providers.asDaggerProvider doing the conversion from javax.inject. Among them are the PstnDialActivity members injector, the CreateSpaceViewModel factory and the TimelineViewModel factory. If this factory stays on Provider2, callers that now hold Dagger providers cannot hand them over directly. They would need an extra adaptation step that the other factories no longer need.

I'll keep the shape of the class exactly as it is: same fields, same parameter order, and two create overloads. Only the provider type changes. The import of di.Provider2 and di.ProviderAdapter becomes dagger.internal.Provider and dagger.internal.Providers. Every field, constructor parameter and typed create parameter becomes Provider<...>. The javax.inject overload calls Providers.asDaggerProvider on each argument in the same order as before. I considered keeping ProviderAdapter and having it return Dagger providers, but the other factories are switching to asDaggerProvider directly. A second adapter would only be one more thing to keep in step.

The javax.inject overload has to stay fully qualified in its signature. The simple name Provider now refers to the Dagger type, so any unqualified javax reference would silently bind to the wrong type. The two create overloads still resolve cleanly by parameter type. They could only be ambiguous if a single argument implemented both interfaces, and whether dagger.internal.Provider extends javax.inject.Provider is worth a quick check. Argument order also matters, because all five of these are plain providers and the compiler will not catch a swap between parameters of the same type. The body of get and any newInstance helper should not need changes, as long as the Dagger type exposes get() with the same meaning.

Besides the code, the Javadoc on the javax overload has to stop naming Provider2 and say "dagger Provider" instead. Callers that build this factory with Provider2 instances, probably in generated component code or tests, need a look. Once the other factories are converted, Provider2 and ProviderAdapter in the di package may have no users left, but I'll leave removing them to a separate check.

A test should build the factory through each create overload with stub providers that return known instances. It should confirm that get produces a view model wired with exactly those instances, so that order mistakes in the adaptation call show up. It should also confirm that the javax path and the Dagger path give equivalent results.